The character collection item adapter loads thumbnails through Glide with class and method names that are unclear, such as h_2, i_2, a0, m_2, d_2, w0, c0, k0, y0 and Z. Nobody can tell at a glance what crop, corner radius, placeholder or cache signature a thumbnail gets, and the code does not read like the rest of the image-loading code. I want the batch, draft and preset thumbnails to use Glide's public, readable API, and to look and cache exactly as they do now.

The adapter binds three kinds of thumbnail. Batch items load a path with a center crop followed by 5dp rounded corners, and they show make_nft_empty as a placeholder. Drafts load getUsedThumbPath() in two steps: first a request option keyed on draft.getUpdateTime(), so the cached image changes whenever the draft changes, then the same center crop and 5dp corners. Presets build one rounded-corners object at 10dp, make the options from it through the static y0 factory, and pass the same object again through Z for WebpDrawable, so animated WebP thumbnails are rounded too. All of this works, but it is written with names that do not explain themselves.

I can work out what each name means from how it is used, and from the sibling CharacterCollectionItemAdapter. That class already imports RequestOptions, RoundedCorners, ObjectKey and WebpDrawableTransformation, and it still calls w0(new i_2(), new RoundedCorners(...)) in the same place. From that, h_2 is probably RequestOptions, w0 is transform, i_2 is CenterCrop, a0 is RoundedCorners, c0 is placeholder, k0 is signature, d_2 is ObjectKey, y0 is bitmapTransform, m_2 is WebpDrawableTransformation and Z is optionalTransform. I will change each one to its readable form and leave the structure of every call alone.

I could fold the draft's signature and transform into a single RequestOptions, or pull the repeated center-crop-plus-corners options into a shared field. I won't do either here. Keeping the call shapes the same lets me compare each line with the code before it, and it avoids any doubt about changed behaviour.

A few details have to stay as they are. CenterCrop must run before RoundedCorners, or the corners get cut away by the crop. The preset keeps bitmapTransform for bitmaps plus the optional WebpDrawable transform, because changing to plain transform could change how animated frames are handled. The placeholder stays on batch items only; drafts and presets have none today and should not get one. The ObjectKey must still wrap getUpdateTime(), or edited drafts will show stale thumbnails. The same pattern appears in other adapters, such as the project list and the batch layers rarity adapter, and they need the same renaming. That includes the entry point c_2, the builder type k_2 and the into-call J0, so the whole project settles on one vocabulary.

For verification, the file should compile with no imports left from the unclear names. A screenshot or instrumentation check should confirm three things: batch and draft thumbnails are center-cropped with 5dp corners, presets have 10dp corners for both static and WebP images, and a draft's thumbnail refreshes after its update time changes.